A task queued on the task thread can be lost. If processing is started before the thread has begun waiting, the thread waits forever and queued work never runs. Every enqueued task should run exactly once, in whatever order the thread and the processing signal arrive.

Today run() takes the lock and calls lock.wait() once, then drains taskQueue. beginProcessing() probably clears running and notifies the lock. If that notify fires before the thread reaches wait(), nothing wakes it, so the queue is never drained. A spurious wakeup is the opposite problem: it drains early. There is also a race in enqueue(). It checks running and then offers to the queue outside the lock. A task can land after the drain loop has finished and then sit unprocessed.

I'll wait in a loop on running.get() so the condition is rechecked, not just the notification. I'll also do the check-then-offer in enqueue() under the same lock. The thread holds that lock while draining, so a late enqueue either joins the queue before the drain or sees running false and posts to mainHandler. This works only if beginProcessing() changes running under that lock, which I still need to confirm. A test should enqueue a task, call beginProcessing() before start(), join the thread, and assert the task ran.